The paid heap (volume) tool does not yet measure anything from a device's depth camera. When the AR screen reads the depth camera's configuration it learns only the depth image's size, so depth pixels never become points in space and a heap's height and volume cannot be computed. On a device with a time-of-flight camera, measuring a box should report its real height and a volume close to its true value. That behaviour also needs test coverage.

Today the configuration listener sets the activity's depth width, height (240 by 180) and pixel buffer, but never builds a point cloud. Without the sensor's physical size and focal length, nothing can turn a depth pixel into a point, so the heap tool has no mesh to measure. I plan to fill in camera parameters from the config's base info: sensor size, focal length, and pinhole intrinsics in pixels (focal length over sensor size times image size, with the centre at half the image). I then assign the activity's pointCloudConfig from those parameters, so it is only present once a real depth camera has been described. Robolectric has no depth camera, so the test needs a helper that registers a back camera with depth output and streams a room's depth image. The shadows go in robolectric.properties.

The test opens the heap tool, waits for pointCloudConfig to appear, and anchors on the box. It then aims the device straight down from 1 m above the box top over a 5 by 5 grid, gives each aim some frames, and finishes. Height must be 0.5 within 0.001. Volume cannot be exact: normals come from 5 depth pixels each way and points are sampled every 5 pixels, so the outline can shrink by up to 10 pixels on each side. I bound the volume between 0.5 times the square of one minus twice that edge and 0.5, with the edge width derived from the sensor width and focal length at 1 m.